The pull-to-refresh/load-more listener field in this fragment has the unclear name `ixstener`, and the same odd name is repeated in several other screens that use XListView. Give it a readable name that says what it is, so the list-handling code is easier to follow and search, with no change in behaviour.

The fragment holds a public field `ixstener`, an anonymous XListView.IXListViewListener, and registers it through setXListViewListener right after setting the item click listener on the list view. The name is unclear: it looks like a shortened "listener" and does not say which list or interface it belongs to. The same field name appears in Live_Fragment, Video_newvideoColle and Video_VideoFragment_Child. I am renaming it to `xListViewListener` in all four classes so the code reads the same everywhere. I am not inlining the listener or moving it into a shared class, because each one has its own onRefresh and load-more logic. Only the name changes, and the listener bodies stay exactly as they are.

Because the field is public, anything that still refers to `ixstener` will stop compiling. A project-wide search for the old name has to come back empty, including any reference from outside these classes. This is a pure rename, so there is nothing new to test. A clean build is enough, plus a quick check that pull-to-refresh and load-more still call the same handlers.